Delta hedges on options are sized as the option's quantity times the multiplier, as if every option had a delta of 1. That over-hedges most positions. The hedge should follow the option's actual delta from the contract details, and fall back to the old sizing only when no delta is known.

Today the contract handle carries a multiplier but nothing about the option's sensitivity. The delta hedge in HedgingHelper therefore rounds quantity times max(1, multiplier) and hedges the full notional. The back-end sends the delta as tag 7692 on the details message, so it can be kept next to the multiplier on ValueHandle with a plain getter and setter. It should default to NaN, not 0 or 1. A zero would make the hedge vanish, and a one would hide the fact that no value arrived. NaN lets the hedger tell "unknown" apart and keep today's behaviour in that case.

MarketDataManager.toHandle has to read 7692, and 231 too so the multiplier is set, whenever they are present. The hedger should use the absolute delta so that puts size the same way, since the side is chosen separately. The test should assert that the parsed delta lies strictly between 0 and 1 and that the hedge quantity equals round(quantity × 100 × delta).